The phone-change screen and its sibling verification screens call the SMS verification library through short, unclear names such as c_2 and a_2. This makes the flow that sends a code to the saved number and handles the result hard to read and maintain. The screens should refer to the library's SMSSDK entry point and EventHandler listener by their readable names, with no change in behaviour.

Right now the click handler in ChangePhoneActivity turns off verifyByCodeView and registers a listener through c_2.a(new c.a.a_2(){...}). It shows the progress dialog and then calls c_2.a("86", ...) with the stored phoneNumber, which is an empty string when nothing is saved. The message handler calls c_2.d() to unregister before it branches on result and event. None of this logic needs to change. The problem is only that the class names are unclear. I will point the import and every call site at cn.smssdk.SMSSDK and cn.smssdk.EventHandler, and keep the same method calls and the same order: register, show, send, and unregister when the result arrives.

I don't want to wrap the library in a helper, because that would add indirection for a rename. The same references appear in ChangePwdActivity, VerificationCodeActivity and WechatBindPhoneActivity. Those need the matching rename, plus Gson, OkGo and ImmersionBar where they are used, so the project still compiles against one set of names. A check should confirm that the listener is still registered before the send call, that d() still runs on every result, and that only result -1 with event 2 opens VerificationCodeActivity.